Every caller that reads the stored user from preferences has to cast the result with (UserModel). The casts are noisy and hide mistakes about types. Reading the "usermodel" entry should give back UserModel objects directly, so that callers compile without casts and get a compile-time type check.

In this fragment, both onCreateView and the Volley request's getParams read the login user with Preference.getInstance().getSharedPreference(mMainActivity, "usermodel").get(0) and cast the element to UserModel. The same pattern shows up in LoginActivity, MainActivity, HomeFragment, JobdetailFragment, ProfileFragment and the push-message tests. The cast is needed because the accessor does not declare UserModel as its element type, so each call site repeats an unchecked cast. The root fix is to have getSharedPreference return a list typed as UserModel. That means changing the Preference accessor, which still needs a look, and possibly how it deserializes. Then the casts at every call site can go, including inline chains like .get(0).getId().

Adding a small helper that returns the first user would also work. But it is a wider change, and it would not make the list itself typed. Where a UserModel import becomes unused, as in HomeFragment and PushMessageTest, I drop it. Behaviour must not change: the null and size checks in LoginActivity stay. Existing tests that read getAvgmarks and getUseravailable through the preference should still pass once they no longer cast.